FilterOasisParam exposes getters for the blur and preview scale factors and the screen and camera sizes, but they look unused. This makes the class seem like a shared source of preview state when it is not. HardwareCameraParameters likewise stores a facing-front flag that looks unused. Drop the dead accessors so the code reflects what is actually used.

FilterOasisParam holds static fields for blurPreviewScaleFactor, previewScaleFactor, screen display width and height, and camera input width and height. It has setters that the rest of the code probably calls, plus a matching getter for each value. I believe none of the getters has a caller, but I still need to search the project to confirm. The class comment says the values are "shared by the filter passes", which overstates things if nothing reads them. I plan to delete the getters, keep the setters and fields, and soften the comment to "kept for". I am not removing the whole class, because the setters are probably still wired into camera setup, and removing them would spread the change further.

In the same spirit, HardwareCameraParameters stores facingFront, and isFacingFront probably has no readers. I will remove the field, the constructor argument and the getter. Then I will update the constructor call in HardwareCameraController, which still passes facingFront to model.setFacingFront. There is no behaviour change to test. A clean compile across all modules is the check that no caller was missed.